On the verify-cancel-mobile screen, if the user edits the phone number while a bound-number check is still pending, the late response still shows the success state for the old number. Only the number actually checked should get that success state.

Right now checkPhone passes phone.get() straight into model.checkPhoneBound. When onResult fires, it sets progressVisibility to VISIBLE and continues with the success path, which the comment ties to codeSent. None of that looks at what phone holds by then. So a slow reply for number A can arrive after the user has typed number B and mark B as verified. The cause is that the callback never checks whether its response matches the current input.

I'll read phone.get() once into a final local, pass that to checkPhoneBound, and at the top of onResult return early if the value no longer equals phone.get(). I'm not trying to cancel the earlier request. A new subscription may not dispose the old one, and comparing values is simpler and also covers an unchanged number being resubmitted. One edge case: if phone.get() can be null at call time, equals would throw, so that needs a look. Error handling stays as it is. A test should change phone before a delayed response and assert progressVisibility is unchanged, and also check that a matching response still sets it.